When a place profile is reloaded with a reset, such as a pull-to-refresh, the posts list is not fetched again. This happens because the place is already loaded, so users keep seeing stale posts. A reset should reload the posts along with the place data.

Inside the launched job in the place-loading function of PlaceProfileViewModel, each non-null emission of placeFlow is checked with currentPlace() == null to decide whether loadPosts(place.id) should run. On a reset reload the previous place is still in refreshLiveData, so currentPlace() is not null and the posts are never fetched again, even though the caller asked for a reset. The `reset` parameter therefore only affects things outside this collect block.

I'll capture `reset` in a local variable inside the coroutine and OR it into the `first` check. Then I clear the variable right after, so only the first non-null emission of this job triggers loadPosts, and later emissions from the same flow behave as before. Since the variable is local to the job, a cancelled or restarted job starts fresh. Tests should cover three cases. A reset load with an existing place calls loadPosts exactly once. Subsequent emissions do not call it again. A non-reset load with an existing place still skips it.